The reset-password screen's two input fields have names that say the opposite of what they hold. The one called confirmField is really the new password, and passwordField is really the repeat. Registration has a similar problem: its name input is called confirmPwdField, with a second alias for it. Each field should be named for its real role, so the validation code reads correctly and no one wires the wrong field by mistake. Behaviour must stay exactly the same.

In the reset flow, rpas binds passwordField to R.id.cpass and confirmField to R.id.pass. The click handler for case 7 reads confirmField into cnfrm and checks it first with "enter new password". That works, but only a comment explains it. The text watcher for case 3 checks confirmField's length and clears passwordField, which reads backwards too. RegisterActivity looks up the name view as confirmPwdField and then copies it into a separate nameField.

I will rename the fields rather than swap their findViewById ids. Swapping the ids would change which view each check and focus call reaches. Renaming keeps the wiring and only fixes the names: repeatPasswordField for cpass and newPasswordField for pass. In RegisterActivity I fold the alias into one nameField assigned directly from the lookup. Every use has to follow: the click listener, the watcher, the rpas declarations and lookups, and the clear, disable and read sites in registration. The comments should use the new names, and the note about which field the watcher is attached to probably needs rewording. The local names cnfrm and pass can stay.

A test should confirm that nothing about behaviour changes. The checks should stop at the first failure in the same order and give the same snackbar messages. Focus should still go to the new-password field when it is empty and to the repeat field when that is empty. The watcher should still clear the repeat field and hide the keyboard under the same conditions.